The meeting screens handle conference, member and connection callbacks by comparing states against bare six-digit numbers such as 300405, 300503 or 300318. Nothing in those comparisons says what each number means. Readers have to rely on nearby Chinese comments, and some of those comments are missing or sit on the wrong branch. The same codes also appear in more than one activity, so a typo or a changed code could silently break one screen.

I want these checks to refer to named, shared error-code definitions. The outcome should be easier to read and review, with exactly the same runtime behaviour.

In the room activity, the conference-state callback branches on plain integers. 300405 and 300406 mean dissolving the meeting succeeded or failed. 300427 and 300428 are mute-all success and failure, and 300430 and 300431 are the matching unmute results. The member-state callback does the same with 300501, 300502, 300503, 300505, 300506, 300508, 300509, 300511 and 300512. The connection listener treats 300318 and 300001 as failures that end a pending request with "操作失败", and 300000 as success. The prepare activity repeats 300402 for a started conference, and again checks 300318 and 300001 in its connection listener. Only the comments tell a reader what any of these numbers are. Where a comment is missing or misplaced, the reader has to guess; for example, the "设置取消静音成功" comment sits at the end of the second 300508 branch, not on the 300512 branch.

The fix is to compare against named constants from the shared error-code class in the tcp package, which is DefinitionErrorCode. Each activity then imports it, and the names carry the meaning. Examples are CODE_CONFERENCE_STATE_FINISH_SUCCESS, CODE_MEMBER_STATE_JOIN_CONF and CODE_NETWORK_NOT_CONN. I prefer this to local constants in each activity, because both activities check the same connection codes and one definition keeps them in step. An enum would force changes to how getState() and getReason() return values. That is a much larger change than I need.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check each name in DefinitionErrorCode against its number. The member block treats 300505 as CODE_MEMBER_STATE_REMOVE_FAILED. The conference block's own `if(300505 == conferenceState.getState())` check is a separate comparison, and I am leaving it as a literal in this pass. I am not sure that the member-state name is correct for a conference-state value, so that one needs its own look.

The member-state chain also tests 300508 twice. Only the first branch can ever run, so the second is unreachable. Converting both to CODE_MEMBER_STATE_NOSOUND_FAILED keeps the chain as it is, but the duplicate should be flagged and looked at rather than assumed intended.

Besides the two activities, any other listener that compares these codes against literals should probably move to the same constants, and that still needs a search. Some comments still embed the numbers, such as "//300503" next to dismissLoadingDialog, "300506 成员离开会议", and the note about 300402 in the prepare activity. These comments will no longer be needed to explain the checks, but they are harmless. The order of the if/else chains, the toasts, the loading-dialog handling, and the clearing of UserConfig.tempCurrentConferrenceId before finish() all stay exactly as they are.

A test should pin each constant to the number it replaced, so that a later edit to DefinitionErrorCode cannot quietly change behaviour. Beyond that, it is worth driving both callbacks with representative states and reasons. For example, a conference state of 300405 should still finish the activity, and 300427 should still set isAllMute and switch every member to "Listen". Reasons 300318 and 300001 should still produce the failure toast in both activities, and 300000 should still take the success path in the room activity.